The charge-class view binding calls `Utils.a(...)` to bind the tab layout and pager. That call doesn't correspond to the real view-binding helper, so the code won't compile against the library. Make the binding use the library's real API. This lets the screen's two tabs build and work.

Right now the ChargeClassFragment_ViewBinding constructor binds `tabLayout` and `viewPager` through `Utils.a`. It passes the source view, the resource ID, a field description and the expected class. The name `a` is unclear, and it doesn't match the binding library's required-view lookup. The fragment itself has the same issue with TabLayout calls such as `a`, `b`, `e` and `f`, and those are being renamed to `addTab`, `newTab`, `OnTabSelectedListener` and so on. The sibling bindings (PayRemindParent, PaySuccess, ChargeChild, PayOrderDetail) use `Utils.a` the same way and need the same treatment.

I'll switch to `Utils.findRequiredViewAsType`. It takes the same four arguments and has the expected semantics: if the view is missing or the wrong type, it fails with the field description. The IDs, descriptions and classes stay as they are. A test should inflate the layout, create the binding, and check that both fields are non-null and that tab selection moves the pager.